Decoding RMTES text in more than one chunk gives wrong output. The decoder forgets its active character set and shift state every time decodeLoop is entered. When the output buffer is full it can consume a byte, or end a single shift, before it has room to write the character. Katakana bytes that arrive in the lower half decode to the wrong table entries. Streaming decodes into small buffers need to give the same text as a one-shot decode.

Right now decodeLoop calls resetState() at its very top. CharsetDecoder calls decodeLoop again and again whenever input or output runs out, so each new chunk starts from the default state. A designation or locking shift made earlier is lost. The correct hook is implReset(), which the framework calls from reset(). I'll move the reset there, and also call resetState() once from the constructor so a fresh decoder starts clean. I won't keep the reset in the loop and try to save state around it, because implReset is exactly the lifecycle hook for this.

With state now carried across calls, overflow has to be exact. Before reading a character byte, or ending a single shift, I check charBuf.hasRemaining() and return OVERFLOW if there is no room. Then no input is consumed without output, and the shift is not lost. The escape-sequence path already returns OVERFLOW on its own.

For single-byte sets, JaKatakanaCS should index _map at i | 0x80, because katakana occupy the right half of JIS X 0201 whichever half the byte arrives in.

Tests should cover: decoding into a one-char CharBuffer matches a full decode; a designation stays in effect across split input; reset() restores the defaults; and katakana decodes correctly from both the GL and GR byte ranges.